Pausing and resuming archive downloads is unreliable. If a year is queued again while its download is still queued, paused or running, the new file object is sent to the worker, but pause and resume keep acting on the older entry. A paused download can go on to unpack a half-written archive. A server reply other than partial content, or a broken archive, ends the download with no error shown, and the row can keep polling forever. Resetting a download does not delete the partial archive. Downloads should resume from where they stopped, and failures should be reported so the list can stop polling.

In `download`, the map entry for an id is only written when none exists. The state check and queuing then run on the incoming `downloadFile`, not on the stored one. So once an id is in `mDownloadMap`, a later call can start a task on an object that pause and resume never touch, because they find the older map entry. Pausing sets the state on one object while the worker loop reads it from another. I will replace the stored entry only when it is finished, failed or back to none. If the stored entry is still queued, paused or running, I will switch `downloadFile` to that entry. A single live object per id is the simplest fix. Always overwriting the entry would be worse, since it would orphan a task that is already running.

In the worker, the first connection is never closed, so I disconnect it once it has been used. Before I build the range request I set `startIndex` from `info.getDownloadSize()`. The seek uses `startIndex`, and the range header probably does too, so a resumed download continues from the bytes it already has instead of an older offset. I still need to check how the range header is formed to confirm this.

The read loop stops when the state is no longer downloading. After it ends, though, the code closes the streams and goes straight on to `decompressZIP`. A pause therefore unpacks a partial archive. The streams are also closed only on the normal path, so an exception in the middle of the loop leaks the file handle and the connection. I will move the stream and connection cleanup into a finally block. After that block, I will return early if the state is no longer downloading, so a paused file is left as it is, ready to resume.

When the response code is not 206, the method quietly does nothing: nobody hears of a failure and nothing closes the connection. I will disconnect and throw an `IOException` that carries the response code, so the existing catch reports it to the progress observers, as the comment there describes. `decompressZIP` also swallows `ZipException` and `IOException` by printing them, so a bad archive looks like a success. Rethrowing them wrapped in `RuntimeException` sends them to the same `catch (Exception e)`, because `decompressZIP` is called inside that try. I prefer this to adding checked exceptions to the method signature, which would change its callers for no real gain.

The reset path deletes `new File(info.filePath)`, but `filePath` is the directory and the archive sits inside it as `id + ".zip"`. Deleting a directory that is not empty probably fails, which leaves the stale partial archive behind, and the next download then writes over it at offset zero. I will point the delete at the archive file itself.

Failures now reach the adapter, so `SelectYearAdapter` has to stop polling on that state and not only on "5". I will treat "3" the same way at both places where it checks the state string. "3" is probably the error value, which I still need to check against the state constants. Tests should cover these cases: queuing an id twice while it runs leaves one object in the map; pause followed by resume continues from the saved size and produces a complete archive; a pause never unpacks; a reply other than 206 and a corrupt archive each notify a failure; and reset removes the zip file from the directory.